The database migration from version 22 to 23 logs through an import whose name, c_2, says nothing about what it is. The same holds for opaque imports across the codebase. Calls should go through the properly named logging utility so the migration can be read and maintained.

Migration_22_23 copies each photo bucket's selected suggestion id into recognition_suggestions. It sets `selected` to 1 for each pair, and before every update it logs a message with level 128 through c_2.a. That name is unclear, so a reader can't tell that this is a logging call without looking it up. Other files are getting the same cleanup: Flowable in place of i_2, SerializedName in place of kt.c_2, and the Dagger injector types. This file only needs its import to point at app.support.Logger and the call to become Logger.log with the same level and message. The update SQL and the behaviour stay as they are, and that includes an id with no matching row updating nothing.

I still need to confirm that Logger.log takes an integer level and a string, so the call keeps the same meaning. A migration test for 22 to 23 should show that selected rows come through as selected = 1 and that the migration still runs without error.